The order list's paging misbehaves. On the last page, pulling up to load more still fires a request for a page past the end. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. When a pull-to-refresh fails, the refresh spinner never stops. Paging should stay accurate and the spinner should always finish.

In onLoadMore, page is incremented before the request goes out, and the loadMore callbacks later overwrite lastPage with the server's value. The guard is currently `page <= lastPage`. When page already equals lastPage, it still passes, so page goes past the end and a pointless request is made. Changing it to `page < lastPage` means we only ask for pages that exist. The three error callbacks share a second problem: the one before getOrderShopListError, plus getOrderShopListError and getOrderZiXunListError. In the load-more branch they only call finishLoadMore, so the page already incremented in onLoadMore stays advanced even though that page never arrived. In the refresh branch they show the error view but never call finishRefresh, so the header keeps spinning.

My fix is to decrement page in each load-more error branch and call finishRefresh in each refresh branch. Undoing the increment on failure is simpler than moving the increment into the success callbacks, which would mean touching every success handler. I'd still like to check that the success paths and the refresh path reset page the way I assume. Tests should confirm three things: no request goes out when page equals lastPage, a failed load-more retries the same page, and a failed refresh stops the header.